On the followed-communities list, when a refresh or load-more fails for lack of network, a warning toast appears but the pull-to-refresh spinner never ends. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A network failure should end the spinner and leave paging where it was.

Right now the load-more listener increments `page` and then calls `initData()`. When the reply comes back as message 10, the handler only shows the `wlbj` warning toast. It never calls `mLrMeAttion.refreshComplete`, so the header stays expanded. It also never undoes the increment, and the comment on the listener already admits that the page stays advanced. I'd rather undo the step inside the failure branch than move the increment to after a successful reply. That keeps the listener's shape, and the request still reads the new `page`. So in case 10 I call `refreshComplete(1)` and decrement `page` only when it is above 0. The guard matters for a failed pull-to-refresh, which probably runs with `page` at 0, so it can't go negative. I also update the listener comment.

The handler dereferences `activity.getActivity()` for the toast and the resources. If the fragment is detached, that would crash, so the early return should also cover a null host activity. A test should show the pull-down offline: the header height is above zero while pulled, the "网络不佳，请稍后重试" toast appears, and the header height drops back to 0.